The in-call online history screen drives its paging footer through load-more calls whose names (z, y, C, A, t, r, v, B) say nothing about what they do. It also uses a footer view from a local loadmore package instead of the adapter library's own. The same pattern appears in the other CDR and contact-search screens. Paging should read in the library's own terms and use the library's stock footer, so the enable, end, complete and fail states can be checked at a glance. Visible behaviour must stay exactly as it is today.

Today InCallHistoryOnlineFragment sets up paging in setupLoadMore with four calls on getLoadMoreModule(): z(true), y(true), C(loadMoreData) and A(false). After a sync it calls t(true) when the type has ended. Otherwise it calls r() and then z(true) again. On a failed sync with rows on screen it calls v(), and if there are no rows it shows an error empty view. When the view is built it installs a DefaultLoadMoreView through B. The comments next to these calls describe the intent: paging is re-enabled only after a successful sync with more data, and on failure the rows stay while only the footer reports the error. The names themselves don't express any of that.

The fix is to move to the library's own names, one call for one call. z becomes setEnableLoadMore, y becomes setAutoLoadMore, C becomes setOnLoadMoreListener and A becomes setEnableLoadMoreIfNotFullPage. t becomes loadMoreEnd, r becomes loadMoreComplete, v becomes loadMoreFail, and B becomes setLoadMoreView. The footer switches to the library's SimpleLoadMoreView from com.chad.library.adapter.base.loadmore, and the local loadmore import goes. I'm keeping every argument as it is: true, true and false in setup, true for the end call, and the order of complete-then-enable. That keeps behaviour unchanged.

I could wrap these calls in a small local helper to hide the odd names. But the library already exposes clear names, and a wrapper would just add another layer to read. In the same file, onPause and onResume call ExtensionStatusManager.getInstance() to stop and start the status observer service. These need to go through getInstance2() instead. What separates that accessor from getInstance still needs a look before I rely on it, so I'll check that the two don't hand back different objects that would leave the service running after onPause.

The subtle part is the boolean on loadMoreEnd. As I understand the library, true hides the end footer rather than showing a "no more" row. That is probably why CdrOnlineFragment and CdrOnlineManageActivity add their own footer through post after ending. This fragment does not add one, so with true nothing shows at the end, and that must not change. CContactSearchResultFragment passes listType == 5 there, which I'll keep as is. The same renames and the SimpleLoadMoreView swap have to be made in CdrOnlineFragment, CdrOnlineManageActivity and CContactSearchResultFragment. I'll also search the project for any remaining callers of DefaultLoadMoreView or the short-named methods, and check that SimpleLoadMoreView uses a layout that still fits the app's styling.

A test should pin down the three outcomes after a sync. When the type has ended, paging is marked ended. When more data exists, paging is marked complete and re-enabled. On failure with rows present, paging is marked failed and the rows and footer stay, while with zero rows the error empty view appears instead. It should also check that setup leaves auto-load on and load-more off when the first page doesn't fill the screen, and that the observer service starts in onResume and stops in onPause.